The Android glue code carries small warnings and clutter. The OBB downloader creates its listener list as a raw ArrayList, which triggers an unchecked-conversion warning. It also stores results in temporaries that are used once and then returned or assigned. We want this tidied so the build is quieter and the code easier to read, with no change in behaviour.

In Downloader, `listeners` is declared as `ArrayList<OBBListener>` but is built with a raw `new ArrayList()`. This compiles, but only with an unchecked warning. The diamond operator fixes that without restating the type. `checkSelfPermission` sets `result` to false, overwrites it with the permission comparison, and returns it. The initial false is never used, so returning the comparison directly says the same thing. In `onDownloadProgress`, `downloadProgress` exists only to be copied into `this.progress`, so I assign the division to the field directly.

I keep the `(float)` cast, because without it the integer division truncates. The existing comment about 25 of 100 giving 0.25, and a total of 0 giving NaN or Infinity instead of an exception, still describes the code. Nothing here changes semantics, and the pid/uid lookups stay as they are. The same kind of cleanup is being done in the sibling classes, including diamond operators, inlined returns and dropped redundant casts, so this file should match them. No new test is needed. Existing checks that progress is a ratio and that the permission check returns true only when granted should still pass.